The helper that resolves Java classes to Kotlin class references is called ReflectionFactory in StylesFragment. The same class goes by ClassReferences in other fragments. Having two names for one utility makes the code harder to read and search, and StylesFragment should use the same name the rest of the code base uses. Behaviour must not change. The binding property reference still needs its factory check, and both view models must still be created lazily with their current owner and factory producers.

StylesFragment reaches the class-reference helper through the name ReflectionFactory, and it does so in three places. The static initializer calls Objects.requireNonNull on its factory field after building the PropertyReferenceImpl for "binding". The constructor calls getOrCreateKotlinClass twice: once for StylesViewModel, which is created with a ViewModelStoreOwnerProvider wrapping SwitchLambda(this, 13) and no factory producer, and once for MainViewModel, which is created with SwitchLambda(this, 11) and SwitchLambda(this, 12) as separate owner and factory producers. Other fragments, such as QuantizerFragment, ProfileDetailsFragment, AdbDevOptionsFragment and ProfilesSearchFragment, already use, or are moving to, the ClassReferences name for this same helper.

The fix is only a rename at the call sites. I swap the import and use ClassReferences.factory and ClassReferences.getOrCreateKotlinClass, keeping every argument as it is. I am choosing the name the rest of the code already uses, and I am not adding a second alias, because two names for one helper is exactly the confusion being removed. Some fragments call ClassReferences.kotlinClass rather than getOrCreateKotlinClass. I keep getOrCreateKotlinClass here so the calls stay as close to unchanged as possible. Whether those two methods are really the same thing probably deserves a separate look.

Nothing else in this file should change. That covers the super call with R.layout.content_compose_scroll, the ContentViewBindingDelegate, and the comment explaining why the main view model uses its own producers. I still need to check that ClassReferences exposes both the static factory field and getOrCreateKotlinClass, and that no remaining file imports ReflectionFactory. A build, plus a quick test that both lazy view models resolve when the fragment starts, should confirm this.